In StudentInfoParser, the block that saves the school ID to shared preferences uses numbered, throwaway-looking names such as prefs1, editor1 and e1. These make the method harder to read and maintain. The names should be clear and descriptive, with no change in behaviour.

After logging the current date, this method opens the "Convent of Jesus & Mary HS App" preferences in private mode. It writes schoolID under both "school_id" and "key_of_school_id" and applies the edit, all inside a try that catches JSONException and prints the stack trace. The local names prefs1 and editor1, and the exception name e1, carry numeric suffixes. That suggests other variants exist, but within this block there is nothing to tell apart. I rename them to sharedPreferences, editor and e. This is purely cosmetic. The preferences file name, both keys, the use of apply rather than commit, and the catch handling all stay exactly as they are.

Before renaming, I need to confirm that no other local named sharedPreferences, editor or e is already in scope in the enclosing method, because a clash would stop it compiling. Behaviour is unchanged, so no new test is needed. A compile and an existing check that both keys hold schoolID after parsing would be enough.